After the Health Connect permission result comes back, the follow-up background work is queued through a class with an unclear name, `l4.o_2`. Readers can't tell what runs. We want a descriptive name there, with the queued work and when it runs left exactly as today.

Right now `PermissionResultConsumer` shows a toast with the number of granted permissions. It then always calls `activity.backgroundExecutor.execute(new l4.o_2(2, activity))`. The comment says this happens in both cases, even when nothing was granted. The behaviour is fine. The trouble is that `l4.o_2` tells a reader nothing, and the bare `2` selector makes it worse. I'm giving the runnable a readable name in its own package, imported here. It keeps the same `(2, activity)` constructor so the dispatched branch doesn't change. I won't restructure the call or inline the work. Doing that risks changing what case 2 does, and this is meant to be a naming cleanup.

The same cleanup renames other members elsewhere: `getSetting` becomes `getStringSetting`, `repository.context` becomes `appContext`, and `putBoolean` becomes `putBooleanSetting`. Every caller of the old runnable name still needs a search so nothing references `l4.o_2` afterwards. A test should check that exactly one runnable of the renamed type, with selector 2, reaches `backgroundExecutor`. It should check this both when some permissions are granted and when the granted set is empty.